The network stats interceptor is typed against opaque short names such as w_2, g0_2, b0_2, h0_2 and v_2, which stand for OkHttp's interceptor, response, request, body and URL types. This makes the code hard to read and to maintain. It should refer to the real OkHttp types directly, with no change in behaviour.

The interceptor times each call and forwards the request through the chain. It records the response code, or the thrown error. It reads the body's contentLength, or 0 when there is no body, and pulls the URL, host and method from the request. Every type it touches is an unclear short alias. The request is b0_2, the response g0_2, the body h0_2, the URL v_2, and the interface w_2. A reader has to map each one back to OkHttp before the timing and DNS-failure logic makes sense. The same renaming is happening across the project: another interceptor moves to Interceptor, Retrofit converters move to ResponseBody, and the Rx helpers move to their real names. This file should follow so the types match everywhere.

I'll only swap the imports and declared types to okhttp3.Request, Response, ResponseBody, HttpUrl and Interceptor. The field and method accesses stay as they are: chain.e, chain.b, response.g, request.a, httpUrl.i and httpUrl.d. Renaming those would touch the chain type g_2 and the accessor names, which is a wider change and not needed here. Because nothing but the types changes, the stats entries should come out identical. A test should confirm that the recorded code, the contentLength (including 0 when there is no body), the URL, the host and the method all match for both a successful call and a failing one, and that the failure is still rethrown.